Turning off a linked SNS account from the account-link dashboard does not work today: the unlink request cannot reach the server. It reads an account-id field and calls a list-refresh routine, and neither matches what the account model and view model now provide. The repository also has no way to send the unlink call. The unlink should send the linked account's id to the server's SNS "off" endpoint and get back a single success or error result. On success it should emit the unlink event and reload the SNS list, so the link states match the server again.

Today `requestPutSnsLinkOff` takes the access token and calls `repository.putSnsLinkOff` with `linkedAccount.accountId`. It feeds the result through `loadWithDialog` and, on `Result.Success`, updates the UI, sets `mutableUnlinkEvent` and calls `requestGetSNSInfo()` to refresh. On `Result.Error` it calls `handleNetworkResult`. That code no longer lines up with its surroundings. `SnsAccount` exposes the server id as `id`, the view model's refresh is `requestSnsInfo()`, and the repository, probably a `FileUploadApi`, has no `putSnsLinkOff` to call. I fix the two references in place and leave the success and error handling alone.

For the missing call I add an extension on `FileUploadApi` rather than changing that API's interface. The neighbouring link-on request already does the same thing: it resolves `AuthApi` through `KoinJavaComponent` and wraps an existing endpoint. Here the endpoint is `UserAccountApi.turnOffSnsAccount`, the PATCH to users/sns/account/{sns_account_id}/off, also resolved from Koin. The extension returns a cold `Flow<Result<Any>>` that emits exactly once, so `loadWithDialog(...).collect` keeps working unchanged. A null token or id becomes an empty string, which avoids a null-pointer failure, though the server may still reject the request. A non-successful response becomes `Result.Error` with the HTTP code as a string plus the response message, so `handleNetworkResult` has something to show. Exceptions from the call are not caught inside the flow, so how they surface in `loadWithDialog` still needs a look.

Tests should check four things. A successful response emits one `Result.Success`. A failing response emits `Result.Error` carrying the status code string. The id sent is `linkedAccount.id`, not `snsAccount`'s. `requestSnsInfo()` runs only after success.